Binding a WeChat account from the settings screen never finishes. The user taps the bind row and is sent to WeChat, but when WeChat hands its auth reply back to the app nothing receives it, so the row keeps saying "未绑定" and the account is never marked as bound. WeChat's authorised reply to the bind request should bind the account and update the settings row to "已绑定".

Today the settings screen starts the bind flow from ll_bdwx and tv_wx stays at "未绑定". WeChat delivers its reply by starting an entry activity inside the app, and the app has nothing that handles that reply. I am adding WXEntryActivity, which passes the intent to the WXAPI handler. Only a SendAuth.Resp with ERR_OK and state "ghk_bind" gets forwarded to SettingActivity, as a "bindWx" BaseEventData holding the reply as JSON. Other states, other reply types and cancelled auths are dropped, so the bind cannot be triggered by some unrelated reply. I am using EventBus instead of calling the activity directly because the entry activity finishes at once and holds no reference to settings. I still need to check that SettingActivity subscribes to "bindWx" and sends the code to the server.

The test should drive the real path: a helper in AppTestBase sends the reply through MMessageActV2 the way WeChat does, then starts the entry activity that was launched. In AccountJobTest it sends code "c0de" with state "ghk_bind", waits for tv_wx to read "已绑定", and checks that the user "13700000041" now has weixin true on the backend.